When the in-app web page fails to load after the user has scrolled down, the error view can appear with the page still scrolled and the title bar collapsed. Before showing the error, the screen should scroll back to the top and expand the title bar, so the error is fully visible.

In UserWebViewActivity, the WebViewLoadStateController is built with callbacks for the current URL, script-disabled and offline states. Nothing resets the scroll position before the error state shows, so the collapsing title bar and scroll offset stay as the user left them. I am adding an onBeforeError callback to the controller. It launches a coroutine on lifecycleScope that runs ResetScrollAction on the activity, which scrolls back to the top and expands the title bar. ResetScrollAction is probably a separate class, so it needs access to activity state. That is why loadStateController loses its private modifier, in line with the same move on other activities here. The controller's constructor and error path still need a look, to confirm they accept and call onBeforeError before the error view shows.

Tying the reset to lifecycleScope means it does not run after the activity is destroyed. A test should scroll down, trigger a load error, and check that the view is at the top with the title bar expanded when the error appears. It should also check that an error while already at the top does no harm.